Several classes in the app, including the news list view, the e-paper screen callback and the service column presenter, carry Javadoc and inline doc comments that narrate what the code does. They repeat the code, and nothing ties them to it, so they can quietly go stale as behaviour changes. These descriptive comments should go, leaving the classes as bare code. Nothing the app does should change: the same pull-to-refresh, bottom detection, refresh strip, scroll reporting and callbacks, with only the comment text gone.

Today the news list class opens with a block that describes its behaviour. Pulling down from the top calls onRefresh, coming to rest on the last row calls onGetBottom, a strip with the column's last refresh time shows during a refresh, and finger moves are reported as up/down/left/right scrolling. Further one-line comments sit on PULL_DISTANCE ("how far in px"), setLoadingColor, startRefresh, setDateByColumnId, getRefreshText and detectScroll. The same kind of prose sits on DataCallback's methods and on ServicePresenter and its loadColumns. All of it restates what the names and bodies already say, and it will drift whenever someone changes the code and not the comment.

I could rewrite the comments to be tighter, or keep only those that carry a contract. DataCallback's note that flg 1 means the page view and any other value the article list is the clearest case of a contract. But the request is to strip this narration consistently, so I remove all of it and keep every declaration exactly as it is. I accept that the flg convention then lives only in the code that calls onStateChanged and in its implementors, which I should probably check are readable on their own.

The risk lies in the editing, not in the design. Deleting a comment block must not take a neighbouring line with it: the PULL_DISTANCE value of 120, the empty default bodies of setLoading and showError, the class declarations and their implements clauses. No test can observe the change. The build should compile, and any existing tests should pass unchanged. A quick diff-level check should confirm that only comment text left these files and the others in the same sweep.